The UDP camera client creates its receive packets with hard-coded lengths (4096, 2048, 24) that only happen to match the buffer sizes allocated elsewhere in the class. A comment even warns that changing a buffer size requires remembering to change the matching packet length. That is a trap: if someone resizes a buffer and forgets the packet, receives silently truncate or fail. The packets should always follow their buffers' real sizes, so a buffer size lives in one place only.

Today the client lazily allocates frameBuffer (0x80000), statusBuffer (0x1000), commandBuffer (0x800) and headerBuffer (0x18). Each allocation block also declares a local `int length = ...buffer.length` that is never used. When connecting, the status, command-response and header packets are built with literal lengths 4096, 2048 and 24. The scan method builds its packet over `buffer` with a literal 4096. These literals equal the allocation sizes, so nothing breaks now, but the comment admits the two must be kept in step by hand.

The fix is to pass each buffer's own `.length` when constructing its DatagramPacket: statusBuffer.length, commandBuffer.length, headerBuffer.length, and buffer.length in the scan path. I could instead introduce named constants shared between allocation and packet creation. But the buffers are only allocated when null, so a buffer assigned from elsewhere might not be the size a constant claims. Reading `.length` from the array the packet wraps is always correct. The dead `length` locals go away, since they were a half-finished gesture at this. The comment gets shortened to say the packets take their buffers' lengths.

There is no behavior change at current sizes. One edge case is that DatagramPacket throws if the given length exceeds the array. With `.length` that can no longer happen, whereas a shrunk buffer with an old literal would have thrown. The scan path's `buffer` is allocated outside this view; I should check it is non-null where the packet is built. A test could swap in a buffer of a different size and assert that the packet's getLength() equals that buffer's length.